On the second step of the user verification flow (the screen where the user enters the code that was sent), subclasses have no way to learn when the code field's own send button is tapped, and no way to start its resend countdown once a code has gone out. Each screen needs to ask for a new code on that tap and then block resending until the countdown ends. The step's public methods should also be renamed to match the matching change screen and the first step, so that callers across the flow can be written the same way.

Today the step-2 base delegate wraps a ValidEditTextView but exposes only part of it. Subclasses can add a text watcher, stop the countdown through resetValidCode (which calls validEditText.reset()), set the tip and title, and read the code. There is nothing that reaches the widget's click listener or its startCountDown. The widget itself has both. Its onClick forwards to a ValidCodeOnclickListener, and startCountDown resets first, disables the send button, and fires onStart on any event listener.

I will add two methods. One takes a ValidEditTextView.OnCodeResendListener and wraps it in a ValidCodeOnclickListener. The other starts the countdown. I could hand subclasses the raw click-listener interface, but ChangeStepTwoFragment is moving to the same wrapping style with its own request-listener type. Wrapping keeps the "a tap means resend" meaning in the base class and out of every caller. The wrapper calls listener.onCodeResend() without a null check, so callers must pass a real listener. Because startCountDown resets before it starts, calling startCountdown twice should not stack timers.

At the same time I am renaming things to line up with the other screens. getStepClass becomes getDelegateClass. The abstract initSubclassViews becomes setupStep. setValidCodeTip becomes setTipText, setTitleText becomes setTitle, and getInputCode becomes getValidCode. resetValidCode becomes stopCountdown, showError becomes showCodeError, and addValidCodeWatcher becomes setCodeTextWatcher. That last one still adds the watcher rather than replacing earlier ones, and its comment already says so. Every subclass must implement setupStep instead of initSubclassViews, and every caller of these methods and of getStepClass needs updating. Those callers are probably spread across the user module and still need a look. getValidCode reads from codeInput while the watcher sits on validEditText. That split is left alone, but it is worth a check on each screen.

Tests should confirm the following. A tap on the send button calls the resend listener exactly once. startCountdown disables the button and fires onStart. stopCountdown runs the widget's reset path. getDelegateClass returns the same subclass for each step value that getStepClass returned.